The radio app has two gaps. Android Auto head units don't list it as a media app, because the app doesn't declare itself as one. And when playback moves to a Cast device, the device is given nothing useful to play. What's wanted is two things. First, the car should see the app as a media app and be able to browse and start stations through its media browser. Second, handing off to Cast should queue the live stream URL on the device, with a "Live" title and a "Telestense Radio" artist, so that listeners in the car or on a TV get working playback with sensible labels.

Today the service test does two things. It binds a media browser client to RadioPlayerService, walks the tree and plays a browsed station. It also starts and then ends a fake Cast session and checks three results: that the cast-state listener reports true, that the local ExoPlayer drops to STATE_IDLE, and that the listener reports false once the session ends. Nothing checks that a car head unit would ever find the app, because that depends on the manifest carrying the com.google.android.gms.car.application meta-data pointing to an automotive descriptor XML with a uses element named "media". Nothing checks what the Cast device actually receives either. The handoff could leave the queue empty, or queue an item without metadata, and the test would still pass.

For the car side I'll add the meta-data entry and the descriptor resource. In the test I'll read the descriptor back through PackageManager with GET_META_DATA, parse it with an XmlPullParser, and assert that the list of uses names is exactly ["media"]. Matching the exact list catches both a missing entry and a stray extra declaration. I'd rather check this from the resource than just trust the manifest by eye. For Cast, the session-start path needs to build a MediaInfo whose contentId is the backend's stream.mp3 URL, with MediaMetadata carrying KEY_TITLE "Live" and KEY_ARTIST "Telestense Radio", and then load it onto the remote client. The test will take the single queued item from the fake device, which pins down that exactly one item is queued, and assert those three fields. The URL is built from backend.baseUrl rather than hard-coded, so the test keeps following the test server.

Other pieces probably need attention too. The fake cast device must expose its queue. Related work in MainActivityTest covers foreground playback after the activity is gone, with a "Telestense Radio" notification title, and button text fitting on a 320dp screen. So the notification title and the Cast artist should stay consistent.